In the deep-function view, `onFinishInflate` still casts the result of `findViewById` to `RecyclerView`. That cast is redundant, because the generic lookup already returns the right type. It should go as part of a wider readability cleanup, so the view setup reads cleanly and matches modern Android idiom.

In `onFinishInflate`, `JSCLSDeepFuncView` inflates its layout and then assigns `recyclerView` from `findViewById(R.id.recycler_view2)` with an explicit `(RecyclerView)` cast. With current SDKs `findViewById` is generic and infers its return type from the assignment target. The cast adds noise and no safety, because a wrong type would fail at runtime either way. I drop the cast and leave the lookup, the layout and the `deepFuncs` list setup as they are. Behaviour is the same, so there is no edge case beyond the project compiling against an SDK level where the generic signature exists, which it probably already does.

This is part of the same cleanup as in `JSCLSAlertDialogFragment`. There, `AlertBuilder` fields are renamed so `title` and `negativeText` go to the views their names say. That rename changes the JSON keys read back through `JsonUtils.fromJson`, so any arguments serialized under the old field names need a look. A test could build a dialog and assert that title and negative text land in `mTitleTv` and `mNegativeTv`. For this view, a test only needs to confirm that the recycler view is still found after inflation.